The singleton that holds the local player's live state (faction, currencies, troop and spell counts, battle cards, shield expiry, flags) still sits in the generic hugo package under a name that reads like a plain user record. Every screen reaches into it there, so the game-specific client state is tangled with shared networking types. The enemy-base loading view should read its player state from the game-side home for that state, and call the base view registration hook by its current name. Attack setup, army assembly, the shield check and faction selection must behave exactly as before.

This view drives starting an attack. It picks the opponent faction as the player's faction XORed with 1, checks the trophy cost against primaryGrind when targetMode is non-zero, and copies the player's troops, potions and battle cards into GameplayScene.sharedState. It also passes the player's flags into the AllianceDonations query for the tutorial path. Before any of that, it shows a dialog instead of a battle when the shield expiry is later than TimeOffset's current time. Every one of those reads goes through UserInfo.getInstance() from com.teltatra.hugo, and initialize() calls register().

The problem is placement and naming, not logic. The player-state singleton is moving to com.teltatra.game.hugo as ClientState, alongside related moves in other files, such as MessageHandler and StringMessage into core.tasks and BindingCache into app.util. Once the old class is gone, this file stops compiling. I'm swapping the import and pointing each call site at ClientState.getInstance(). The members used here keep the same names: faction, primaryGrind, flags, troopCount, getTroopId, getTroopLevel, getTroopCountValue, potionCount, getPotionId, getPotionLevel, getPotionCountValue, getPotionRank, getBattleCardCount and getShieldExpiry. So each expression stays the same apart from the receiver.

I could keep a thin UserInfo subclass or forwarding shim in the old package and leave callers alone. But that keeps two names for one object and hides where the state really lives. The other screens, including AllianceScreen, UserMigrationCommand and HudMenuPanel, are being moved in the same pass anyway. A direct rename at every site is simpler and leaves nothing to retire later. I'm not caching ClientState.getInstance() in a local inside the troop and potion loops. Doing so would be tidy, but it would change more than the move needs, and I want reviewers to see one-for-one substitutions.

initialize() calls register(), which I expect is the ViewDefinition registration hook, now named self() on the base class. It still needs a look to confirm that self() does the same registration and returns nothing this method depends on. Here initialize() ignores the return value and returns this.

A few spots need care. The faction flip must stay faction ^ 1 in both BaseLoadState.create calls, the direct-load one and the one built from args. The shield condition is a long boolean chain, and only the receiver of getShieldExpiry may change, leaving the args-length test and the mode != 3 and mode != 2 exclusions exactly as they are. The potion-rank do-while still adds level 0 even when maxLevel is below 0, and nothing here should change that. The old class is also used as a value type elsewhere, for example a cursor returning a user record, and has a static newRequest. So the rename has to cover instance fields and static entry points across the project, not just getInstance(). The import of com.teltatra.hugo.CancelBattleRequest stays where it is, because only the player-state class moves.

For verification, the project must build with no remaining references to the old UserInfo, and a search should find none. A test should pin the observable behaviour. With a player faction of 0 the opponent load uses faction 1, and the reverse. With targetMode non-zero and a cost above primaryGrind, the insufficient-funds path runs. Army assembly still skips entries with a count of 0 and units with capacity 13 or 14, and battle card counts add up into battleCardCountsTotal. A shield expiry after the current time blocks the attack in the default mode but not in modes 2 and 3.